In ConfigApplier, the block that copies the configured proxy address into the app's fields uses throwaway local aliases (mainApp, mainApp2) of this.app. These make a two-field assignment hard to read. I want it expressed directly, with no change in behaviour, so later edits to this area are less error-prone.

Right now, when cfgproxyaddress is non-empty and PhoneCore.proxyAddress is empty, the code stores this.app in a local called mainApp and assigns usr_proxydomainandport from cfgproxyaddress. It then stores this.app again in a second local, mainApp2, and sets origproxyaddress from usr_proxydomainandport. Both locals point to the same object, so they only add noise. A reader has to check that mainApp and mainApp2 are not different instances before trusting that the two fields start out equal, as the comment promises.

I'll write both assignments straight against this.app and keep the order: usr_proxydomainandport first, then origproxyaddress copied from it. That order keeps the two values equal. The condition and the numberRewriteRules rebuild after it stay as they are. Nothing else needs to change. A test should confirm that with a configured proxy and an empty PhoneCore.proxyAddress, both fields end up equal to cfgproxyaddress, and that neither field is touched when PhoneCore already has an address.